The playlist dialog code in MyPlaylistFragment keeps a redundant final copy of the input method manager just so the posted keyboard runnable can use it. This adds clutter for no benefit. It should read simply, while the dialog still opens with the keyboard showing and the name field focused.

Right now, after the dialog is shown and its window is stretched to MATCH_PARENT width, the code copies `imm` into a local `finalImm`. It then posts a Runnable on a new Handler that calls `finalImm.showSoftInput(dlgPlaylistName, 0)` and requests focus. The copy exists only to satisfy the anonymous class capture rule. Under current Java rules an effectively final local can be captured directly, so I can use `imm` in the Runnable and drop the copy. This is part of a wider cleanup across the fragments that also removes redundant casts, `Serializable` imports and temporary `File` objects.

The one thing I must confirm is that `imm` really is effectively final, meaning it is assigned once and never reassigned. If it is reassigned anywhere, capturing it will not compile, and I would keep the final copy instead. Behaviour should not change. A check should show that the keyboard still appears after the dialog is on screen and that `dlgPlaylistName` gets focus.